The preference code for default play mode refers to `android.content.SharedPreferences` and `android.support.v7.preference.PreferenceManager` by their full package names every time, in the settings fragment and in `PodcastPreferences.getDefaultPlayMode`. This makes the class declaration, the lifecycle methods and the change callback long and hard to scan. The code should use ordinary imports and short type names instead, so the preference code is easier to read and maintain. Behaviour must not change: the same support-library default preferences, the same listener registration and the same summary handling.

Right now `PodcastPreferencesFragment` implements `android.content.SharedPreferences.OnSharedPreferenceChangeListener` spelled out in full. Both `onPause` and the resume path fetch preferences through `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(getActivity())` with fully qualified names. `onSharedPreferenceChanged` takes a fully qualified `SharedPreferences` parameter. Nothing about this is broken. It is only noise, and the same noise shows up in `PodcastPreferences.getDefaultPlayMode`. I'm adding imports for `android.content.SharedPreferences` and `android.support.v7.preference.PreferenceManager` and shortening every use site.

Importing the platform `android.preference.PreferenceManager` would be a mistake. It is a different class from the support one, and swapping it could quietly change which default preference file gets used, or at least leave it unclear. So I keep the exact support-library `PreferenceManager` that is already in use. I'm also not pulling the repeated lookup into a helper. That would be a real restructuring, and the goal here is readability with identical behaviour. Inside the fragment there is no other `SharedPreferences` or `PreferenceManager` in scope, so the short names resolve the same way. The `onSharedPreferenceChanged` signature still matches the listener interface, and registration in resume and unregistration in pause stay where they are.

Other files probably use the same fully qualified pattern and should get the same treatment. That still needs a look, and the build should confirm there are no name clashes. No new test is needed for behaviour. The play-mode summary should still refresh when changed, and `getDefaultPlayMode` should still fall back to `STREAM`, unchanged.